The generated view-binding classes, including the one for ChatHallFragment, already implement Butter Knife's Unbinder, but their view lookups and click listeners go through small local helper packages. Those helpers aren't even consistent: this class imports from a `binder` package while its siblings import from `binding`. I want every binding class to rely on the Butter Knife runtime for finding and casting views and for click handling. The bound fields, ids, error descriptions and `onViewClicked` routing should stay exactly as they are. That gives one library-backed behaviour, including click debouncing, across all screens.

Right now ChatHallFragment_ViewBinding binds three fields with `ViewFinder.findRequiredViewAsType`: `mVpContent`, `mHomeRecommend` and `mHomeAudio`. It binds three more with a `ViewFinder.findRequiredView` followed by `ViewFinder.castView`: `mIvHomeWidget`, `mIvHomeRank` and `mTvFirstRecharge`. It also looks up `home_search` only for its click. Each clickable view is stored in a member such as `homeWidgetView` or `homeSearchView` and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helper classes come from a `binder` package.

The need comes from the split. The class already depends on `butterknife.Unbinder`, yet the lookup and click helpers are local. The sibling bindings for RoomOnlineFragment, AudioCategoryActivity and IncludeEmpty import `binding.ClickListener` and `binding.ViewFinder`, so there are two package names for what is meant to be the same helper pair. It is unclear why ChatHallFragment's binding differs. Either way it is an inconsistency that the Butter Knife runtime makes unnecessary.

I could rename `binder` to `binding` here and keep the local helpers, but that keeps a parallel copy of code the library already ships. Butter Knife's internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape these calls use: source, id, description string and, where needed, a class. Its `DebouncingOnClickListener` is subclassed through an abstract `doClick(View)`, which I expect matches what the anonymous listeners already override. So the swap is mechanical. Each call keeps its arguments, and each listener body stays `target.onViewClicked(p0)`. Switching to the library's listener adds debouncing of rapid repeat clicks. That is a real behaviour change, and it is the one I want consistent everywhere.

There are edge cases to keep intact. `home_search` has no fragment field, so it must still be looked up with only the "method 'onViewClicked'" description and kept in `homeSearchView`. The sibling classes note that unbind clears listeners through such held references. The description strings feed the library's exception messages when a required view is missing or has the wrong type, so they must stay identical. The `ViewPager` and `ImageView`/`TextView` class arguments decide the cast checks and must not move either. I should also confirm that the field types on ChatHallFragment still match what `findRequiredViewAsType` and `castView` return.

Beyond this class, every other binding class needs the same import and call swap. That includes RoomOnlineFragment, AudioCategoryActivity and IncludeEmpty, and any other classes still using the local helpers. After that I need to check whether anything else references the `binder` or `binding` packages before deciding whether to drop them. I also need to confirm that the Butter Knife runtime artifact is on the module's compile classpath, because its `internal` package is otherwise only reached by generated code.

A test should inflate each affected layout and construct the binding, then check that every field is non-null and of the expected type. It should click each of the four ids, `iv_home_widget`, `home_rank`, `tv_first_recharge` and `home_search`, and check that `onViewClicked` receives that view. A second click fired within the same frame should be swallowed by debouncing. A layout missing one of the required ids should produce an exception whose message contains the field description. Finally, `unbind` should leave the clickable views without listeners.